NotificationAction relies on bare numbers with no names: it gates on API level 28 and checks for icon type 2, which a comment has to explain. Readers must know Android's numbering to trust this. The checks should read as the platform's named values, and behaviour must stay exactly the same.

When type is still -1, NotificationAction reads the icon type from compat.mObj1. On SDK_INT >= 28 it asks IconApi28.getType; below that it uses reflection. It then copies compat.getResId() into iconResource only when type equals 2, which a comment explains is the resource type. Every other type leaves iconResource at 0. The logic is correct. The problem is that 28 and 2 are magic numbers.

I am replacing 28 with Build.VERSION_CODES.P and 2 with Icon.TYPE_RESOURCE. That needs an import of android.graphics.drawable.Icon, and it makes the "2 is the resource icon type" comment redundant, so that comment goes. Both are compile-time constants with the same values, so behaviour, including the -1 fallback path, does not change. Other classes are getting the same cleanup for SDK levels, HTTP codes and bind flags. A test should confirm that a resource icon still sets iconResource and that any other type leaves it at 0.